In VideoShowAct the local names no longer describe what they hold. In showRechargeDialog, variables called money and money1 hold gold amounts, and moneyGirl and moneyGirl1 hold the prices that are sent to the pay request. setFullscreenMode takes a boolean parameter named is. Anyone reading the recharge code can easily mistake the gold value for the price. These names should match their contents, with no change in behaviour, the same way the matching recharge code elsewhere is being tidied.

Right now showRechargeDialog reads entries 0 and 1 of addValueList, but only when the list has more than one element. It stores getGold() in money and money1, and getMoney() in moneyGirl and moneyGirl1. It passes all four to AddValueDialog.newInstance in the order gold, money, gold, money. The pay listener sends moneyGirl when goodsIndex is 0 and moneyGirl1 for any other index. The names are misleading because "money" is a gold count and the "Girl" suffix tells the reader nothing. I plan to rename them goldOne, moneyOne, goldTwo and moneyTwo. That pairs each value with its getter and its position in the list. I will also rename setFullscreenMode's parameter from is to show, since true makes flContainer visible.

This is a rename only. The argument order to newInstance, the index test in onPayRequested, the final modifiers the anonymous listener needs, and the container null check all stay as they are. I will keep goldTwo non-final, as money1 was, because the listener never uses it. The identical block in ImageSearchFragment gets the same names so the two stay in step. No new test is needed. Existing behaviour should still hold: index 0 pays with entry 0's money value, any other index pays with entry 1's, and the dialog gets both gold and money pairs in the same order.